The meter list misbehaves with some server data. A reading above float's exact range, such as 16777217, opens in the edit dialog as a slightly different number, so the user sees and may save a value they never entered. A meter whose PARAMS entry is a plain string or null, rather than a list, is not shown properly. When the reply fails to parse as JSON, the list is left stale. Large whole readings should open unchanged, such meters should still show, and the list should stay in step with its data.

Today the bind code parses VALUE, and the processed value when one is present, with englishFormat into a Float, then passes it to showEditDialog as a Float. A Float holds whole numbers exactly only up to 2^24, so a reading like 16777217 is rounded before the dialog sees it. The dialog side also works in Float and truncates to Int, so it has to move to Double and Long as well. I switch defValue, both parse calls, the 0.0 fallback in the catch, and the defaultValue parameter of showEditDialog to Double. Double keeps every whole number of meter size exact. Keeping Float and formatting the string differently would not help, because the precision is gone at the parse step.

The field lookup casts params[field.ordinal] to JSONArray. When the server sends a plain string or a JSON null for that slot, the cast throws, and the row breaks. The bounds check against params.length() stays. Inside it I use optJSONArray, which gives null for anything that is not an array, and I return null in that case, the same result the function already gives when there is nothing to read. Callers that get null probably already treat it as "no values". I still need to check that the bind path does.

In setJsonData, the catch for JSONException logs and returns false. But the keys are emptied before parsing, so the adapter now holds no data while the RecyclerView still shows the old rows. I call notifyDataSetChanged before returning false so the view matches the data.

A test should load setJsonData with a plain-string PARAMS and a pending reading of 16777217. It should assert that setJsonData returns true and that the row binds. It should then tap umeter_value and check that the dialog's custom_meter field reads exactly "16777217". The edit dialog test should also cover a save whose result arrives after the dialog is cancelled. That result should still trigger the meter reload.